Opening HomeBeautyActivity through the leftover-screen launcher crashes or misbehaves. On start the screen immediately looks up the phone's location and reads the city from the reply without checking it. That reply has nothing usable when no location is known. The launcher should open the screen cleanly, like the other entries, so it can be reached and exercised.

OpenLeftovers prepares each screen by name in a switch before launching it. Some cases fill a Bundle with a bean under ContantParmer.DATA. Others set shared state, such as ValueInstitutionTools.getInstance().locId for HometownShowEmptyActivity and PhotographerPicActivity. HomeBeautyActivity has no case, so it starts with whatever location state is around. As I understand it, that screen asks for the position at once and reads the city out of the reply without any guard. With no coordinates on hand, that lookup probably returns nothing and the city read fails. I won't change the activity itself. This launcher already handles such needs by seeding static state, so I'll follow that pattern here.

I'll give the static AliMapLocation.latitude and AliMapLocation.longitude a real point, 30.25 and 120.15, so that a lookup has something to resolve. I still need to check that the activity's reverse lookup actually draws on those fields and not a fresh fix. If it uses a fresh fix, seeding them won't help. A test should launch HomeBeautyActivity through this path and confirm it stays up past the first location reply.